Once a voice clip has played, or is paused and then stopped, the progress poller keeps running forever. It ties up the shared worker thread, so later background work never runs. The poller should end when the track finishes, errors out, or is stopped.

Right now ProgressRunnable.run() loops on while (true). The only ways out are an interrupt or a call throwing. The comment above the loop already admits that it never returns normally and holds the shared worker thread. If the player is paused and then stopped, player.isPlaying() just keeps returning false. Nothing throws, so the loop spins on and every other job posted to WorkerHandlerThread waits behind it. I'd rather not depend on a released player throwing, because that depends on its state behaviour and is no real exit.

I'll make the loop condition read the owner's state instead: keep going while owner.audioPlayer.stopped is false and playingModel is non-null. Completion or an error probably clears playingModel, and stop() sets stopped. While paused, the loop should keep waiting for a resume. The class doc needs to change to match. A test should play a clip, pause it and stop it, then check that a task posted to the worker thread runs. It should then play a clip to its end and check the same.